The string resources for the My Shows tab labels have names that say where they are used rather than what they mean, such as my_shows_tab_text_2 and my_shows_tab_text_3. That makes the labels hard to translate and easy to mix up. They should have descriptive names, in line with the rest of the app.

Today setupTabs reads four labels. The first tab reads my_shows_tab_first_tab_tag. The second reads my_shows_tab_text_2 on phones and my_shows_tab_text_3 on tablets. The third reads my_shows_tab_text. None of these names says what the label is, which is on DVR, on this device or tablet, and cloud DVR. The same problem runs through the codebase: settings, the video player, sign-in and the disk meters all name strings after the class that uses them. So I'm renaming by meaning across the board, not just here.

In this class I only point setupTabs at my_shows_tab_on_dvr, my_shows_tab_on_this_device, my_shows_tab_on_this_tablet and my_shows_tab_cloud_dvr. The phone/tablet branch and the portrait check stay as they are. The strings XML, including every translated values folder, needs the matching renames, or the build breaks. I also need to check that no layout or other code still refers to the old names. The displayed text must not change, so a test should confirm that each tab shows the same label as before on both phone and tablet.